The 1.5.0 upgrade migration in BDIApplication finds its old "BDI data" and "Firmware" folders under the app files directory by hard-coded names. If those names drift from the ones the data layer uses, the migration quietly finds nothing and copies nothing. The migration should locate the folders through one shared definition of their names.

When the previous upgrade version is below BDIManager.VERSION_1_5_0, the migration builds Files under getFilesDir() named "BDI data" and "Firmware". If each exists, it copies it with FileHelper.copyDirectory into localData.getBDIDataRootPath and getOfflineFirmwareDataRootPath. The names are string literals in this file. If the directory names defined for the data layer ever change, exists() returns false and the migration is skipped with no error, so the user's data is left behind. I am pointing both lookups at constants on LocalData, DIRECTORY_BDI_DATA and DIRECTORY_FIRMWARE. That class owns the data paths, so it is the natural home, rather than a new private constant here. This follows the same cleanup under way elsewhere: bead status codes now come from BDIManager, pref names from Common and GDPRManager, and the version from BuildConfig.

These constants must keep the exact values "BDI data" and "Firmware", or existing installs will not migrate. I should check whether LocalData defines them already or whether I need to add them. A test should confirm that each constant equals its old literal, and that a legacy folder under the files directory is still copied when upgrading from a version below 1.5.0.